The test helpers for fixture accounts live as `Accounts` inside the `views.activity` test package. Other test packages cannot use them without reaching into an activity package. Move them to a shared, package-neutral home under `ixbelio.com.answerme`, and update every activity test to use that home.

Today `VerificationCodeActivityTest` calls `Accounts.email("vera")` for a fresh address and statically imports `Accounts.next` from `ixbelio.com.answerme.views.activity` to check the next started activity. The sibling tests use the same helpers: EditProfile, ChangePassword, ForgetPassword, LoginStatus, Registration and Logout, and ChangePassword also calls `Accounts.shows`. Because the helpers sit beside the activities, any test outside that package has to import from an activity package. I'll move them to `ixbelio.com.answerme.Fixtures`, next to `Backend`, which is already shared.

In this file the work is an import swap plus switching the `email` call from `Accounts` to `Fixtures`. `Fixtures.email` must keep returning unique addresses so that repeated registrations of "vera" against the running backend don't collide. `Fixtures.next` must keep the same contract, because the test relies on it. The logout test can then use a sign-in shortcut, `Fixtures.me`. I keep `Backend` for start here. The check is simply that every migrated test still passes unchanged and that nothing imports the old `Accounts` any more.